When two or more media saves fail, every failure notification's Retry button retries the same item, which is the most recent failure. The other failed saves can't be retried from their own notifications. Each Retry should save the media whose notification it sits on.

Today the failure path gives the task a fresh random id in [0, Integer.MAX_VALUE) and stores it in mediaItem.flags, so it travels in the retry intent's bundle. The PendingIntent itself, though, is always made with request code 0. The intents differ only in their extras, and extras don't count when the platform matches pending intents. So every failure shares one PendingIntent, and the flags value passed (167772160, probably including update-current) overwrites its extras. Every Retry ends up carrying the last failure's bundle. The fix is to use mediaItem.flags as the request code, since each failure already has that distinct value. Two failures could still draw the same random number, but that is unlikely. I prefer this to varying the intent's data, because the id is already there.

Retry starts the service through getForegroundService, so the service has to call startForeground promptly. It should reuse the id the retry carries and pick a nonzero one when none is set. The failure notification also needs a small icon, which should come from the shared builder. A test should fail two saves, bring the host up, tap each Retry, and check that both files are saved.